Publishing a message from the publish screen closes the form whatever the server answers. A refusal, or an answer that is not JSON, throws away everything the user typed and picked. The form should close only when the message is actually published. Otherwise it should stay open with the server's message, or a generic failure toast. The default publish address should use https.

Today `onResponse` parses the body into `jsonObject` inside a try that only logs a `JSONException`. It then dismisses the loading dialog, toasts `jsonObject.optString("message")` and always posts `finish()` to the UI thread. If the body is not JSON, `jsonObject` is probably still null, so the toast call would throw on the OkHttp thread. Even a valid refusal closes the form. I'll make the toast null-aware, falling back to "上传失败，请稍后再试". I'll also gate `finish()` on `optInt("status") == 200`. That is the same success check the publish fragment gets, so both publish paths behave alike. Keying on the HTTP code instead wouldn't catch a refusal that arrives with a 200 response but a different JSON status. I'm also changing the default URL for `publish.activity.url` from http to https; the property override still works.

The test should point `publish.activity.url` at a page that returns HTML and tap publish. It should then wait for the fallback toast and assert the activity is not finishing. After restoring the property, a second tap against the real backend must finish the form.